The editor and docs test classes each start okdownload's content provider by hand before every test, and the editor tests also force the network online in their setup. This repeated per-class workaround should go: those tests should run from their normal setup alone.

Right now the editor tests' signIn does three things. It signs in a fresh user so the long-lived backend never shares state between tests. It calls Robolectric.setupContentProvider for OkDownloadProvider under the "net.renralix.app.com.liulishuo.okdownload" authority, because Robolectric does not create manifest providers at app start the way Android does. It then calls online(true). The docs tests repeat the same provider call in their own @Before. Each test class that touches code needing okdownload's kept context has to remember this, which is fragile. I want provider startup handled once by the shared test setup, probably the test application or runner, so this class keeps only the sign-in and drops the OkDownloadProvider import.

Dropping online(true) is the step I'm less sure of. The network state probably needs to start online for every test from some common place, and any test that goes offline must not leak that into the next one. I still need to confirm where that reset happens before I remove the call. The tests should then show that the editor jobs pass with signIn only signing in, and that a test following an offline one still begins online.